The LDAP self-check in LdapJndiCaller runs a search to prove the bind and that the search base exists. It then drops the results without closing them, so every health probe can hold directory resources. Those resources should be released as soon as the check finishes.

In selfCheck, the code sets OBJECT_SCOPE on the search controls and calls ldapCtx.search with valueSearchBaseProp and the filter "(objectclass=*)". It then builds an OK Outcome. The NamingEnumeration returned by search is never assigned or closed. With JNDI LDAP, an unclosed enumeration can keep the underlying request or connection state alive until garbage collection. A self-check that runs repeatedly can build this up. The smallest fix is to call close() directly on the returned enumeration. A reachable base with OBJECT_SCOPE should return at most the base entry, so nothing needs iterating. The check only needs the search to succeed without throwing.

If search throws, there is no enumeration to close, so that path is unaffected. close() can itself throw NamingException. It would then flow into the same error handling the search uses, which is probably fine, but it needs a look. Whether ldapCtx is closed elsewhere in the method also needs checking. A test should use a mock DirContext and assert that close() is called on the returned enumeration when the check succeeds.